The preview singleton for the card sign-up terms screen no longer compiles. It imports `CardSignUpTermsScreen` from the default package and passes parameter names that the screen no longer accepts. It needs to match the screen's current package and signature so the design catalog builds and renders the terms screen again.

Right now `CardSignUpTermsSingletons.lambda1` imports `CardSignUpTermsScreen` with no package, while `mockSignUpEventListener` already comes from `unnamed`. It calls the screen with `eventHandler`, `onAgreeCheckClick`, `onCloseButtonClick` and `onNextButtonClick`. The sibling done-screen singleton has the same drift: its composable now takes `eventListener`, `connectDone`, `onClose` and `onClickBottomButton`. The terms screen probably went through the same renaming to `eventListener`, `onClickTerm`, `onClickClose` and `onClickBottomButton`, and it now lives in `unnamed`. I still need to confirm that signature against the screen itself. I'll fix the import and rename the named arguments. The lambdas stay no-ops, and `onClickTerm` keeps its one ignored argument.

I could add adapter overloads with the old names instead. That would only keep two vocabularies alive. Aligning the callers is simpler and matches what the done and email previews do, since they now also use `mockSignUpEventListener`. Other singletons or previews that call these screens may still use the old names and should get a look. The real check is that the module compiles and this preview renders. A screenshot or compose-preview test of the terms screen would pin that down.